Several screens read preference values and Bundle arguments, then throw the result away. These discarded reads hide which settings actually matter and suggest dependencies that do not exist. Remove them so each screen reads only the values it uses, and keep behavior unchanged.

In the leveler activity, the "location" preference is read once on its own, with the result ignored, just before the same key is read into `location`. In the sensor handler, after `tiltX` and `tiltY` are computed, the `prefz_` offset for the current location and rotation suffix is read and dropped. Similar dead reads appear elsewhere: standalone `cm_or_inch` and `str_cm_or_inch` lookups in several wizard fragments, the `prefz_` read in the calibration and level code, unused `dblmaxheight` and `some_int` argument lookups, and an unused `flttextsize` preference lookup. Calling a SharedPreferences or Bundle getter does not change state, so deleting these calls cannot change behavior.

I am deleting the calls rather than wiring the Z offset into the tilt math. Using it would be a separate feature. The comment in the wizard result fragment already says Z is read but not used. A test should confirm that `tiltX`, `tiltY` and the displayed surface label match their current values for a given location and rotation suffix.